The profile editing screen calls the country picker, Glide, the fragment dialogs and Snackbar through short, unclear names such as `a_2`, `c_2`, `d_2`, `g2`, `p0()`, `Z`, `j` and `O()`. These do not match the public APIs of those libraries, so the screen is hard to read and hard to maintain. It probably will not build against the published library versions either. The screen should call each library through its documented public names, and it should behave exactly as it does now.

The activity does a few library-facing things. `ensureRequestOptions` builds one Glide `RequestOptions` and reuses it for every avatar load. It sets a disk cache strategy and uses `R.drawable.default_picture` for two further calls. When a profile loads, the stored country is resolved in one of two ways. A value longer than two characters goes through one lookup, and anything else goes through the other. A non-null result puts its display name into `countryEdit`. The click handler opens gender and user-type choice pickers, a year picker and a country picker titled "Elige País". The country picker's callback writes the name into the field and stores the code in `profile.personalData.country`. The broadcast receiver shows Snackbars for retry and for "image updated".

All of this goes through identifiers whose meaning is unclear from the code itself: `g2(p0(), tag)`, `e2`, `n2`, `k2`, `a(...)`, `h()`, `O()`. The context tells me what each must be. A tagged call on a dialog fragment with the fragment manager is `show(getSupportFragmentManager(), tag)`. A static factory taking a title is `CountryPicker.newInstance`. `e2(0, style)` is `setStyle`, and `n2` with an anonymous listener is `setListener`. The callback that receives name, code, dial code and flag drawable is `onSelectCountry`. The name-versus-ISO split maps to `Country.getCountryByName` and `Country.getCountryByISO`, and `h()` is `getName()`. On the Glide side, `Z` is `placeholder` and `j` is `error`, and I take the cache constant to be `DiskCacheStrategy.NONE`. That matches how the friends adapter maps the identical chain. A call on a Snackbar with no arguments is `show()`.

I considered a thin wrapper layer that keeps the short names and forwards to the real APIs, because it would touch fewer call sites. I am rejecting it. It keeps the unreadable names alive and adds indirection, and the fix is only mechanical renaming at a handful of call sites. Renaming each call to its documented counterpart keeps control flow, arguments, tags and styles the same. Only the names change.

I need to keep the edge cases intact. A country string of exactly two characters must still go to the ISO lookup, because the condition stays `length()>2`. A null lookup result must still leave `countryEdit` untouched. The picker must still save the code, not the display name, into the profile. The placeholder and error drawables must stay in their roles, because swapping them would change what users see while the image loads or fails. The fragment tags "CustomPickerFragment", "DatePicker" and "COUNTRY_PICKER" stay the same, so any lookup by tag elsewhere keeps working.

The same cleanup has to happen in the files that share these APIs. `HomeActivity` needs the Google API client and sign-in builder names. `FriendsAdapter2` has the same Glide chain. `ChoicePickerDialogFragment` needs `setArguments`, `getArguments` and the AlertDialog builder. `ForgotPasswordDialog` needs its lifecycle methods and its base class. If only some of them change, the build breaks. `YearPickerFragment` probably also needs a look, to confirm it extends `DialogFragment` so that `show` resolves. The listener interfaces that `ChoicePickerDialogFragment.PickerListener` dispatches to also need a check.

For tests, the first gate is a clean build against the published libraries. After that, a test should check that a two-letter code and a full country name each fill the country field with the right name. It should check that an unknown value leaves the field alone. Picking a country should store its code in the profile. Each button should open its dialog under the expected tag. A failed profile or image update should bring up a Snackbar with a working retry action. Avatar loading should show the default picture as both placeholder and fallback.